Every call that spawns an explosion passes a bare integer as the explosion kind: 1, 2, 3, 4, 5 or 6. Nothing at the call site says what each number means. A reader of the ground-enemy code can't tell whether a bridge, train or crate gets a big blast or a small one without digging into the explosion code. A wrong number is easy to type and hard to spot. Each call site across the game should name the kind of explosion it wants, and the explosions on screen should look exactly as they do now.

In the ground-enemy class, `Explosion.setExplosion` is called with a trailing numeric kind. Bridges, trains, crates and the generic destroyed-structure case pass 6. A destroyed ground target, including practice targets, passes 1. The flak burst placed at a random offset around the aircraft passes 3. The other classes follow the same pattern. Missile hits and air-enemy destruction and burning use 2. The player chopper crashing uses 4. Gun impacts, from the heli gun and from enemy guns hitting the player, use 5. The values only mean something inside the explosion code, so the intent at each call site is invisible.

I'll give each value a name on `Explosion` itself, since that is the class that interprets them. The names follow how the callers use each number: GROUNDENEMY for 1, AIRENEMY for 2, FLAK for 3, CHOPPER for 4, GUN for 5 and LARGE for 6. I'm keeping them as plain int constants rather than an enum. That leaves the `setExplosion` signature and whatever switch or array lookup sits behind it unchanged. It also keeps the edit mechanical: every caller still passes an int, just a named one. An enum would be tidier but would pull the explosion internals into the change. I would rather not risk that in what should be a pure readability pass.

The important property is that each constant equals the number it replaces. Otherwise a crate would suddenly get a flak puff. I need to confirm that the constants are defined on `Explosion` with exactly those values. I also need to sweep the whole project for any other `setExplosion` call still using a literal. The heli gun, aircraft, missile, main view and air-enemy call sites all need the same treatment, so nothing is left half-converted. The other arguments stay as they are: the positions and the trailing `true`. The surrounding flags such as `Collision.playexplosion` and `cratesdestroyed` are also untouched.

Behaviour should be identical, so the main check is that the project compiles and that each constant's value matches the old literal. A small test could assert those six values directly. That would pin the mapping so a later renumbering of the constants shows up, not just a change in how explosions look. A quick play-through of the bridge, train, crate, flak and gun-hit cases would confirm the visuals didn't move.